The thermostat parameter screens (this click listener for the KP01C5610 parameter screen, and the sibling KD05P6101, KD5P7010 and KD05P6036 parameter screens) use types, methods and fields with meaningless short names: `m_2`, `c_2`, `q()`, `b()`, `a()`, `binding.i`, `binding.f`. Nobody can tell which view a field points at or what a call returns without digging through other classes. The same binding type also appears to serve two different dialog layouts. These screens should use descriptive, conventional names throughout, with the dialogs behaving exactly as they do today.

Today the click listener handles three cases. Case 0 inflates a single-picker dialog through `c_2.b(...)`. It sets the title through `binding.i` and configures `binding.f` as a picker from 35 to 80, starting at `tempMax.q()` cast to Integer. It then wires `binding.d` to a dismiss listener and `binding.e` to a `PickerConfirmListener`. Case 1 looks up seven child views with `ViewFinder.findChildViewById`, walking `missingId` forward so a failure reports the first absent id. It then builds a `c_2` by hand from the root LinearLayout and those views. Case 2 reads `tempMax.q()` and `timeZone.q()` into an Intent. None of these names say what they are. The fields `i`, `f`, `d` and `e` are only understandable after checking which layout ids they map to.

The goal is that the names carry meaning. The value holder on the activity becomes an observable value type read with `getValue()`. The single-picker dialog binding gets the usual view-binding shape: `inflate`, `getRoot()`, and fields named `textTitle`, `numberPicker`, `buttonCancel` and `buttonConfirm`. The child-view lookup helper moves to the standard `ViewBindings.findChildViewById`.

In this file, one type is used both for the single-picker dialog and for the hand-built three-picker timezone dialog. The eight-argument constructor in case 1 clearly belongs to a different layout from the one case 0 inflates. I could keep one type and only rename members, but then `numberPicker` would mean nothing in case 1. I'm giving the three-picker layout its own binding type that matches its layout name instead. Case 1 only passes the binding to `setContentView` via `getRoot()` and works on the local picker variables directly, so its field names matter less here.

The behaviour must not move. The 35–80 range and the Integer cast on `tempMax` stay, and that cast still runs before the dialog shows, so a non-Integer value still fails at that point. The lookup order and the `missingId` progression in case 1 stay. So do the `hasTimezoneMins` visibility switch on the minutes picker and the `Pair` cast on `timeZone`. In case 2, the `temp_max` extra from `tempMax` and the `timezone` extra from the Pair's first element come out the same. This is a rename only, and no condition or constant should change.

Other code has to follow. The sibling parameter activities hold their values in the same holder type and inflate the same picker binding. They need the same type, method and field renames, and the same switch to `ViewBindings`. Their `ActivityHelper` import moves to the `util` package. Their subscribe-proxy imports move to the `autodispose2` types. `PickerConfirmListener` receives the binding and the value holder, so its constructor and body probably read the old member names and still need a look. So does `DismissClickListener` and anything else that calls `q()` or touches the old binding fields. `setupNumberPicker` on the activity takes the picker by its widget type and should be unaffected.

The first test is that everything compiles with no remaining reference to the old names. Beyond that, a UI test should cover case 0: the upper-limit dialog shows the translated title, the picker spans 35 to 80 and starts at the current `tempMax`, and confirm writes the value back. For case 1, it should check that the minutes picker is hidden when `hasTimezoneMins` is false, and that a negative hour shows as sign 0 with its absolute value. For case 2, it should check that the result Intent carries `temp_max` and `timezone` unchanged.